The widget list screen has fallen out of step with the shared empty-state contract. The other screens (the device users screen, the bottom-nav screens) and the shared binder now work with one common holder type for the empty-state views and a plain-function action callback. The widget list still uses its own empty-state binding type, a different fragment base and an older lazy type for its view model. It should fill and show its empty state through the same shared helper, with the same arguments, so that every screen behaves the same and the project builds.

Today the fragment types its empty-state views as EmptyStateLayoutBinding in three places. The view found under id 2131362380 is bound to it in createBinding. initViews reads it back from widgetListBinding.empty and passes it to ViewUtils.callEmptyStateWithDefaults. The onEmptyState override receives it and hands it on unchanged to ViewUtils.bindEmptyState. The shared EmptyStateListener now declares onEmptyState with a DeviceSubscriptionHolder and a U4.a_2 callback. Its default showEmptyState routes the helper's ActionCallback form into that method. With the old parameter type, the @Override no longer matches anything, so the fragment stops compiling and the helper cannot call back into it.

The cleanest fix is to use DeviceSubscriptionHolder throughout. That covers the override signature, the local in initViews and the bind call in createBinding. ViewUtils.bindEmptyState already reads the title and other views from that holder. It now also has an overload that takes a U4.a_2 and wraps it into an ActionCallback when it is neither null nor already one. So onEmptyState can still forward every argument untouched. I considered keeping EmptyStateLayoutBinding and converting it at the call site. But that would mean a second binding class for the same layout, and this screen would differ from the device users screen, which made the same switch for its hint view.

While I am in the header, I also move the fragment onto HiltInjectedWidgetFragment from app.ui.widget, next to LifecycleDeviceCollector and the adapter, instead of Hilt_WidgetListFragment. I retype viewModelDelegate from K5.c to kotlin.Lazy, which is probably what the lazy view-model factory in the constructor returns. Both the new base class and that factory still need a look to confirm that the generic binding parameter and the delegate type line up.

Beyond this class, WidgetListBinding.empty must become a DeviceSubscriptionHolder too. The SettingsActionsLambda passed to callEmptyStateWithDefaults needs checking: it has to end up as a callback the helper accepts. The trailing 40 is a defaults mask, and I leave it as is. A null callback needs care. bindEmptyState does not attach new click listeners in that case, and the wrapper passes null through rather than wrapping it, so earlier listeners stay in place.

A test should inflate the widget list with no widgets. It should check that the title, description, action text and image from initViews appear in the empty-state views, and that tapping the action runs the fragment's lambda. A second check should call showEmptyState on the fragment as an EmptyStateListener and confirm that onEmptyState receives the same holder and values in the same order.